The data preparation background task is out of step with the rest of the app. Its region-task building, prepare-item dispatch and area-table refresh still rely on the old names of record fields and DAO lookups, so the task no longer lines up with the current models and DAOs. Starting the task with a single package path also fails. When a vector map package is unpacked, a review task for that region must be created from its area record, replacing any earlier task with the same id. The download progress handler also needs a way to show how many rows have been imported so far.

Today, after unzipping the vector package, the task looks up the area record by the file name through areaDao.findByCode. It then fills a ReviewRecord through setters such as setCode, setParentCode, setAreaLevel and setProvince through setVillage, and builds the name from getTown and getAreaName. Finally it calls recordDao.deleteByCode before inserting. The same old vocabulary appears when prepare items are dispatched on item.getType() and when each downloaded area row is refreshed through areaDao.deleteByCode with record.getCode(). The model and DAO classes now use a different set of accessors. The task DAO, for example, reads TASK_ID into id, TASK_NAME into title, QH_CODE into createdAt, TOWN_CODE into comment, PROVINCE into summary, and so on. This class has to move onto those names, or it either fails to build or writes values into the wrong columns.

I will map each old meaning onto its current accessor instead of adding compatibility aliases on the models. Aliases would keep two vocabularies alive, and the DAO column mapping already defines what each field means. The file name becomes the task id, and its first 12 characters go to createdAt, which the DAO stores as QH_CODE. The table id goes into the tag. The area record's comment, unit, value, format, source and target go into the matching task fields, and the user id goes to the subject. Version, count and level start at 0. The title joins source and extra. The lookup becomes getByXqqhCode and the delete becomes deleteById and deleteByXqqhCode keyed on getKey. Prepare items are dispatched on getOrder, so case 2 still triggers the policy package check. Other sources should be compared against TaskDao to confirm that the order of the six region fields is right.

doInBackground currently casts the whole params array to String[]. When the task is started with a plain varargs call, that array is probably an Object[], so the cast fails. Taking params[0] as a String avoids this, but prepareData must accept a single String, and its declaration still needs checking. publishProgress is protected, so the handler cannot call it directly. A small package-private method that forwards a String[] lets the handler report row counts through onProgressUpdate.

There are some edge cases. Long.parseLong and substring(0, 12) assume a numeric file name of at least 12 characters. A missing area record still throws with the existing message. Tests should pin several things down. A prepared task read back through the DAO should carry the expected id, createdAt and region columns. Re-running preparation should leave exactly one task for that id. Running the task with one path argument should not throw. A progress call should reach onProgressUpdate.